When an HsTabView is created in code with only a Context, its tabs come out with zero height and a text colour of 0, so they do not render. Separately, after removeAllTabs() the tab row stays hidden when new tabs are added, and the old selection is remembered, so the first new tab is not auto-selected. The code-created view should look like the XML one, and the view should be reusable after clearing it.

The attribute-set constructor reads textColor and tabHeight from the styled attributes, falling back to R.color.home_text_color and R.dimen.hs_tabview_height, before calling initTabView. The one-argument constructor skips that step, so both fields stay 0. The existing comment even says so. The simplest fix is to assign the same two defaults in the Context constructor before initTabView. That keeps the "read before init" ordering in both paths, instead of moving defaults into field initializers, which the attribute path would overwrite anyway. I'll update the comment to say the one-argument constructor now uses the same defaults.

removeAllTabs() empties tabRow and sets it to GONE. Nothing in the add-tab path makes it visible again, so tabs added later stay invisible. I'll set tabRow to VISIBLE whenever a tab is added. Also, the first tab is auto-selected by simulating a click. That probably depends on selectedIndex still being at its unselected value, which looks like -1. After a clear, it would keep pointing at a stale child index. Resetting selectedIndex to -1 in removeAllTabs restores the first-tab behaviour. I should check that -1 really is the initial sentinel used by the selection logic. Tests should cover three things: a Context-only instance has a non-zero tabHeight and the home text colour; after clearing and re-adding, the row is visible; and the first re-added tab becomes selected.